Coroutine launches in the dialer UI go through an unclear helper, A3.u_2.r, given an unclear scope type, H5.e_2, plus a bare trailing integer. That makes the launch sites hard to read and hard to check. Each launch should show plainly what starts and with which context and start mode, and behaviour should not change.

In EffectHandler kind 0 now casts scope to H5.e_2 and calls A3.u_2.r(scope, null, null, effect, 3). That call starts PageScrollEffect with the view model and the received integer. The two nulls and the 3 look like the default-arguments mask of a launch call: context and start are left at their defaults. I'm replacing it with a direct kotlinx.coroutines.BuildersKt.launch that casts scope to CoroutineScope and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning and makes it readable. I'm not routing through another wrapper, because the point is to stop hiding the defaults.

The comment above kind 0 must now say CoroutineScope. The other launch sites need the same treatment: SheetActionRunner, SheetLaunchAction's field and constructor, the view-model handlers, and SearchToggleAction. SearchToggleAction passes a real dispatcher, so it needs care. A test should check that kind 0 still launches exactly one PageScrollEffect carrying the integer and returns Unit. The default branch should stay untouched.